Lists that page through the backend, such as the video feed, are about to show a load-more row after their items, so that swiping past the last video fetches the next page. Once that row exists, tests that count a list's entries through the RecyclerView adapter's item count get one more than the number of real rows. The comment-list checks in the question bank tests would then fail, or pass only by accident. They should count only the actual comments, whether or not a load-more row is attached, so they stay correct as paging arrives.

The question bank tests check the comment list under an analysis with comments.getAdapter().getItemCount(). One test asserts that it is 2 after sending "先算个位". The voice and picture tests wait for it to be 1 first and then 2. That count is right only as long as the adapter holds nothing except comment rows. With load-more turned on for BaseQuickAdapter lists, getItemCount probably includes the trailing load-more row, so a list with two comments could report three. Whether the comment adapter gets load-more in this same work still needs a look, but the check should not depend on it.

I will count through a shared helper, TestSupport.rows(list), which casts the adapter to BaseQuickAdapter and returns getData().size(). That is the adapter's own data list, so it has no footer or load-more row in it. The video tests switch to the same helper, and a new feed test there drives paging with BackendServer.maxPageSize. Keeping one helper means every list-count assertion follows the same rule. One alternative is to subtract one when load-more is enabled. Another is to read loadMoreViewCount. Both tie the tests to adapter internals and to the load state, which changes while a page is loading. The cast fails loudly if a list's adapter is not a BaseQuickAdapter, and I would rather see that failure than get a wrong count.

The three tests here change only in how they count. The expected numbers 1 and 2 stay the same. The lines after the waits still reach rows through findViewHolderForAdapterPosition(0). Position 0 is still the first comment, because the load-more row comes after the data, so those assertions are fine. I also need to check that no other test in this class still calls getItemCount on a list that may page.

The tests should prove that the counts follow the comments actually posted, whether sent as text, recorded voice or a picked picture, regardless of a trailing load-more row. The first row should still show the voice block or the image grid. The new video feed test covers paging itself: with a small page size, scrolling to position 2 reaches the load-more row, and then the next page's first video shows there.